BaseActivity calls the support fragment manager, fragment transactions and AlertDialog.Builder through short single-letter methods such as c().a(), ft.a(...), ft.b(), builder.a(...) and c().b(). These names don't match the public AndroidX API, so the class is hard to read. It probably also won't build cleanly against the androidx libraries the new MainActivity and its Robolectric tests use. The wanted outcome is that BaseActivity behaves exactly as before against the standard API: fragments are pushed onto the back stack by class name, and Back on the last fragment asks before quitting.

Right now BaseActivity adds a fragment by starting a transaction with c().a(). It then calls ft.a(...) with the container id and the simple class name as tag, pushes the same name onto the back stack, and calls ft.b(). The quit dialog uses builder.a for the message, builder.b for OK, builder.a again for Cancel and builder.a() to build the dialog. onKeyDown compares c().b() against 1. Judging by the arguments, these are getSupportFragmentManager, beginTransaction, add, commit, setMessage, setPositiveButton, setNegativeButton, create and getBackStackEntryCount. The overloaded a() on the builder is the one spot where I have to read the argument shapes carefully so I don't swap message, negative button and create.

I'll map each call one-for-one onto its public name and change no logic. The tag and back-stack name stay the simple class name, the OK listener still dismisses and finishes, Cancel only dismisses, and the dialog stays cancelable. commit is the right match for b(), not commitNow or commitAllowingStateLoss, because commitNow can't be used with the back-stack call and the behaviour must not shift. Other classes in the project may use the same short names and still need a look.

The new MainActivityTest should pin down the behaviour. After setup and after recreation there should be exactly one HomeFragment and a back-stack count of 1, which checks that restoring state doesn't add a second fragment. Back on home should show the dialog: Cancel leaves the activity running and OK finishes it. From the level list, Back should return to a count of 1 without asking.